When loading a later page of a list fails, for example on the coin detail or guess detail screens, scrolling to the bottom can skip that page. Loading can also fire again while a request is still running. After a failed page load, scrolling should retry the same page, and only one request should be in flight.

Today the scroll listener checks that nothing is loading and that `totalPage >= currentPage`, then increments `currentPage` and calls `loadData`. It never sets `isLoading`, so a fast scroll can trigger overlapping requests. On a later-page failure, `showListError` only stops the refresh spinner. For the first page it also hides the list and shows the tips layout. The page counter stays advanced, so the next scroll asks for the page after the one that failed. The two detail fragments don't call `showListError` from `onFailed` at all, and only show the message.

I'll set `isLoading = true` right where the page is incremented. In `showListError` I'll clear `isLoading` and, when the failure isn't on the first page, step `currentPage` back so the same page is retried. I'm keeping this in the base class rather than having each subclass fix the counter. The first-page branch keeps its behaviour. The success path presumably clears `isLoading` somewhere already, and that still needs a look. Both fragments need `showListError()` added in `onFailed`. A test should check that a later-page failure leaves `currentPage` at the failed page and lets the next scroll load it again, and that a first-page failure shows the tips layout without changing the page.